The rotation listeners in app.ui have numbered names: RotationUpdateListener serves the power-connection screen and RotationUpdateListener2 serves the network-scan screen. The names do not say which screen each one belongs to. They should be renamed after their screens so readers stop confusing the two.

PowerNetScanFragment attaches RotationUpdateListener2 to its spin animator. That listener copies the animator's Float value onto binding.icScan.rotation for a PowerNetScanBinding. PowerConFragment uses the separate RotationUpdateListener for its own binding. The two classes are bound to different binding types, so they cannot be merged into one without adding a common abstraction. That would be more than this cleanup needs. The real problem is the suffix "2", which says nothing about where the class is used, so I am renaming each class after its screen.

The network-scan listener becomes NetScanRotationListener, which fits the existing NetScan* helpers such as NetScanAnimatorListener and NetScanBackPressHandler. The connection-screen listener becomes ConRotationListener, and PowerConFragment's import and constructor call change to match. Behaviour stays the same, and so does the Float-cast requirement noted in the class comment. Before finishing, I still need to search the project for any other references to the old names. A build is enough to confirm the rename; both screens' spin animations should still rotate their icons.